Core services are looked up in several inconsistent ways: some callers touch CoreRegistry.cores, some call CoreManager.getCore, some CoreProvider.getCore. The member-list holder is one of these callers. It should use the single unified lookup entry point, so that every caller resolves cores the same way.

Right now the member-list holder reads CoreRegistry.cores into an unused local and then calls CoreManager.getCore(IUserCore.class) to get the cached login user. That user decides whether official outer-tube accounts (official level 1) see the member ids. The field read seems to exist only to make sure the registry class is loaded before the lookup. A comment elsewhere in RoomLaunchBuilder says exactly that. Lookup is being folded into ServiceLocator, so both the field read and the getCore call should point there: ServiceLocator.instanceCache and ServiceLocator.getCore. Swapping only the getCore call would leave the holder still loading the old registry for no reason.

Behavior has to stay the same. That means the same cast to IUserCore, the same null check on loginUserInfo, and the same visibility rule for tv_ids. Other callers, such as the wallet action, room fragments, chat input and prize collector, need the same migration, and one of them uses get rather than getCore. A test should check that an official outer-tube login still shows the ids and that a null login user leaves them hidden.